While a call is being dispatched, the waiting screen lists the work as a tile reading 派車中. The tile is tinted by its state, but that tint probably spreads to every other place that draws the same picture, so unrelated buttons and tiles change colour. The state label should also be easy to read against its tile colour. Each tile needs its own colour, and the label must stay legible on it.

WorkRecyclerAdapter colours a row by calling setColorFilter with SRC_IN on viewHolder.root.getBackground(), using BlendModeColorFilter on Q and later and the PorterDuff overload below that. The background comes from a resource, and drawables loaded from the same resource share their constant state. Setting a filter on that drawable therefore probably changes the shared state, so any later getDrawable of that picture, which I think is btn_more_car, comes back already tinted. The fix is to call mutate() before setting the filter, in both API branches, so each row owns its own copy. Tinting through a tint list would also work, but the existing code relies on SRC_IN filters, and mutate() is the smallest change that keeps that. I also need to check that the 派車中 text colour stands out against the dispatching colour. Some colours may have to change in resources so the contrast holds.

In CallCarTest, after the InDispatchForCallCar screen shows its single row, I pin down three things. The row's text_state reads 派車中. ColorUtils.calculateContrast between the label's current text colour and the colour of the tile background's BlendModeColorFilter is at least 4.5. A fresh getDrawable of btn_more_car from the activity has a null colour filter, which shows the tint did not leak. The cast to BlendModeColorFilter assumes the test runs on Q or later.